The search screen code is hard to read because its field and method names describe the wrong thing. In the result fragment, the search session is stored in a field called `loader` and the result presenter in one called `adapter3`. The click-recording entry point is `requestPage(position, vid)`, even though it records a click whose type says whether the text is a tag or a video. The same kind of misnaming runs through the presenter, the activity and the data source. I want names that say what each thing is, with behaviour left exactly as it is, so future changes are less error-prone.

Today the result fragment holds a `SearchSession` in a field named `loader` and the `SearchResultPresenter` in `adapter3`. Neither is a loader or an adapter. `startLoading` reports the previous session and then creates a new one only when a keyword exists. `onDestroyView` reports the open session. `onResults`, `onNoResults` and the recommendations callback set the session's state to 0, 2 and 1. The public `requestPage(position, vid)` posts to the main handler, returns early when there is no session or its state is 2, and then calls `addTag` when the first argument is 1 and `addVideo` otherwise. The name suggests paging and the parameter names suggest a list position and a video id. The `ClickEvent` doc says something else: the value is a click type (1 title, 2 video) that SearchActivity forwards. So the names actively mislead anyone who reads them.

The fix is a pure rename. `loader` becomes `session`, `adapter3` becomes `resultPresenter`, and `requestPage` becomes `recordClick(type, text)`. The comment that explained "position 1" now talks about type 1. The session-state doc comment that mentioned `requestPage` has to name the new method. I am keeping every condition as it is: the null checks, the `state == 2` early return, the `type == 1` branch and the order of report-then-replace in `startLoading`. I am not merging the repeated `if (session != null) session.state = ...` blocks into a helper. That would be a behavioural refactor mixed into a naming change, and it is harder to review.

Because `requestPage` is public, its callers need updating. The `ClickEvent` comment says SearchActivity passes the type and text on, so SearchActivity's call site changes. It is probably not the only caller, and I still need to search the project for other callers. The same cleanup goes into the neighbours in the same pass. In `SearchResultPresenter`, `context2` becomes `context`, `adapter2` becomes `searchLoader`, and `result` becomes `header`. The `search` parameter, also called `result`, becomes `item`, which removes the shadowing with the field. `SearchListAdapter` is renamed `SearchLoader`, since it is a `NetworkDataSource` and not an adapter. In SearchActivity the fragment fields and add-methods take history/result names. `getPresenter` becomes `getHistory`, and `HistoryPresenter` has to call the new getter.

A rename like this carries a few risks. A missed caller of `requestPage` or `getPresenter` will fail at compile time, so the compiler catches it. A missed reference in a reflective or string-based lookup, or in a layout or manifest, would not be caught, and the class rename of `SearchListAdapter` needs a check for that. Within the presenter, renaming the `search` parameter to `item` matters: once the field is `header`, the old `this.result = null` line has to become `this.header = null`, and the `query` assignment has to use the new parameter name.

Tests should pin down behaviour rather than names. With state 2, `recordClick` records nothing. Type 1 records a tag and any other type records a video. Starting a load reports the previous session and only replaces it when a keyword is set. Destroying the view reports the open session.